Many Robolectric job tests copy the same setup. Each has its own server field and a @Before that starts the stub server from "start/answers.json" and logs in. The copies can drift apart, and changing the logged-in company-user start means editing every test. The tests should share one definition of that start.

LessonKindsTest, like FeedbackTest, PayTest, KbCommentTest, WebBrowserTest, CategoryTest, RankAndMyCoursesTest and ApplyTeacherTest, has a private ApiServer server field. Each also has a setUp annotated with @Before that calls AppStart.startServer("start/answers.json") and then AppStart.logIn(). The test bodies only read the server field, for example to pass it into CourseDetailTest.open(server, 0, 0, 0) or to call server.answer on it. So the fixture is the same everywhere and can move into a shared base class, CompanyUserJob in the jobs package. That class needs to hold a server field that subclasses can see and run the same @Before, with the same answers file and login call.

I choose inheritance over a JUnit rule because the tests use the bare field name server throughout, and inheriting the field keeps every test body untouched. In each test I drop the field, the setUp method and the Before import. I leave the other imports alone unless they become unused, as the ApiServer import does in RankAndMyCoursesTest. The existing test methods should still pass against the shared setup without changes.